Looking up a slot is too forgiving in one case and too strict about names in another. A slot that names a block followed by something that is not a real stack, such as "A1-B03" when A1B03 is disabled, or "A1.A09" when A1 has no column 09, resolves to block A1 and passes as a valid yard slot. Only a stack should be found once a trailing tier is stripped. Separately, for blocks whose bin names carry the tier, a refID should turn back into its slot name, and the tier in that name must still be checked against the stack's tiers.

Today getBinFromSlot tries the slot as given, then without separators, and then strips everything after the last '-' or '.' as a tier and takes whatever bin the rest names. For "A1-B03" the rest is "A1", which is a block, so a block comes back as the slot's bin. I want the tier fallback to keep its result only when it is an IXpsYardStack. A tier can only sit on a stack, so any other kind of bin from that step means the slot is not real. The interface javadoc should also say that a trailing tier is allowed only after a stack.

isValidYardSlot checks the tier only when the stack was reached through the fallback, meaning getBinIgnoringSeparators(inSlot) is null. Once stacks are also indexed under names that include each tier, a slot like "A1A02.A" matches a bin directly, so that test skips the tier check, and an elevated stack starting at tier B would accept tier A. Rather than asking how the bin was found, I take the tier as whatever remains of the slot, without separators, after removing the bin name, also without separators. An empty remainder means no tier was given, which covers "R1.01" for bin R1-01. A non-empty remainder goes to isValidTierName. This works the same whether the tier came from the index or was stripped.

While here I am dropping getRailTracks from the model and its interface, and getHeight and getContainerLengthConstraint from the elevated-stack interface. Their callers still need a look, and the reader test's rail-track assertion goes. Tests should pin that "A1-B03", "A1.A09" and "SMPL-R2-0109" give no bin and are not valid slots. They should also pin that a refID maps back to "A1B02.C" in a yard whose bin names hold the tier, and that "A1A02.B" is valid there while "A1A02.A" is not.